BuddyChannel is still indented with tabs, while the project is moving its source to space indentation. The mix makes diffs noisy and editors show the code inconsistently. The file should use four-space indentation like the other sounds-pane helpers, with no change in behaviour.

BuddyChannel listens for preference changes. It ignores every key except Preferences2.enabledKey. For that key it queues a Runnable on the event thread, which syncs the master check box with the stored enabled flag and calls updateEnabledState on the panel. The logic is fine. The only problem is that every level is indented with tabs. The sibling classes that work with PathListPanel, such as ActionHandler, FocusHandler, SelectionHandler, PathCellRenderer and BuddyGroup, are being moved to four spaces at the same time, so this class should match them.

I keep this strictly to whitespace. It is tempting to turn the anonymous Runnable into a lambda or tidy the static accessor calls, but that would mix a behaviour-bearing edit into a formatting pass and make review harder. Tokens, line breaks and the early return stay exactly as they are. Some other areas are moving to two spaces rather than four, so I should probably check which width each package uses before converting more files. To verify, the class should compile, and a whitespace-insensitive comparison should show no difference.